Two problems show up when a sensor is used over time. First, a sensor listener that unsubscribes from inside its own onSensorChanged callback breaks the dispatch loop instead of just leaving. Second, restarting a sensor, for example by changing its speed, leaves the previous "sensorThread" running. Stopping the sensor does not end it either, so those threads pile up. A listener should be able to remove itself safely. Every stop should end the thread that its registration started, so that restarts leave no stray threads behind.

Today onSensorChanged posts a runnable that holds mSensorListenerListSyncObj and iterates getSensorListenerList() directly. A listener that calls removeSensorListener from within its callback modifies that list during iteration. The lock does not prevent this, because it is the same thread and the lock is reentrant. I'll iterate over a copy of the list inside the lock. Add and remove on other threads stay excluded, and removal mid-dispatch becomes harmless.

On threads: start spins up a thread that registers with its handler and then blocks in Looper.loop(). stop() only unregisters the listener and clears the started flag, so the looper never quits. I'll remember the running registration's handler in a field, and have stop() quit that looper and clear the field. stop() becomes synchronized on the sensor, and the registration step on the thread synchronizes on the sensor too. There is a race: stop can arrive before the thread has registered. So under that lock the thread checks isStarted(). If the sensor is still started it stores its handler and registers. If not, it quits its own looper and ends immediately, rather than registering after a stop and leaking.

The test should count live threads named "sensorThread" before start and after the final stop, waiting briefly for the count to settle. It should go through a setSensorSpeed restart. It should also register a listener that removes itself and confirm that it hears exactly one reading.